MultiRoleHolder is hard to read and review. Parameters and locals carry meaningless names like obj, obj2, b, z, i, str and obtain. Magic numbers stand where platform constants exist: the one-way transact flag and the SDK level 28 check. Redundant casts and throwaway temporaries clutter the switch statements and the synchronized block. I want the class cleaned up so each name says what it holds and each constant says what it means. Behavior must stay exactly the same. The class dispatches many unrelated roles through one kind byte, so clarity here directly affects how safely it can be maintained.

This class multiplexes many roles through a single byte, kind, and a single Object, delegate. Every method switches on kind, or assumes a kind, and then casts delegate. In accept, the module-install path takes a client and a callback as obj and obj2. It builds a Parcel called obtain, writes the interface token and payload, and transacts with code 1 and a literal flag of 1. It recycles the parcel in a finally block. Elsewhere, locals such as b, i, z and str just copy fields or hold intermediate values. The delete count in the event cleanup is named delete, which reads like the method it came from.

Nothing here is functionally wrong. The problem is that the names hide intent. A literal 1 passed as the transact flags is exactly IBinder.FLAG_ONEWAY, and the method's comment already describes a one-way call. The constant makes that explicit, which is why I need the android.os.IBinder import. Likewise, SDK_INT >= 28 becomes Build.VERSION_CODES.P. That is the same threshold, and I'll use it in both the CameraDevice and CameraCaptureSession constructors so the two read consistently.

Some temporaries are pure noise and can go. The byte b in onSuccess and execute, the int i in onFailure and the camera constructor, and Object obj = LOCK before synchronized all qualify. Switching on this.kind directly is equivalent, because kind is a field set in the constructor and these methods never reassign it. Synchronizing on LOCK directly locks the same object. I keep Object obj = this.delegate in execute because both branches cast it, and renaming it adds little.

Several casts are redundant, and I want to drop them. These are the SmallDisplaySizeQuirk cast on findByType, the CaptureSessionOnClosedNotCalledQuirk cast, and the PendingSender cast on launchedFragments.pollFirst(). Assigning to delegate, which is an Object, never needed the quirk casts. The PendingSender one depends on launchedFragments being generically typed with PendingSender, and I should confirm that before removing it. The same applies to findByType's return type in both places. If either turns out to return a raw Object into a typed local, compilation will tell me. Dropping the cast on a field assignment typed Object also drops an implicit runtime type check. That only matters if the registry could return the wrong type, which its by-class lookup probably rules out.

For renames, I pick names that match what the code already says. In accept, obj and obj2 become client and callback, and the cast local becomes gmsClient so it doesn't shadow the parameter. The parcel becomes data, and delete becomes deletedRows. The flag z becomes completerUnset, because it starts true and flips to false when a completer already exists. The onCloseMenu boolean follows the usual allMenusAreClosing convention. Constructor parameters become delegate and kind, which means this.kind = kind now relies on field qualification and must stay written that way. The boolean-only overload's parameter becomes unused, since it just selects the overload.

Because this is meant to be behavior-neutral, tests should pin existing behavior rather than anything new. Accept should still send transaction code 1 with a one-way flag and a null reply, and it should still recycle the parcel when transact throws. Execute with kind 25 should return the deleted row count, and it should roll back if delete throws. AttachCompleter should still fail the "can only set once" check on a second call. The camera constructors should pick the wrapper at API P and above, and the CameraContext path below it. Other files probably change alongside this one, so I'll check that any callers relying on parameter names, such as reflection or named tooling, still line up.